The bold text component, TextView700, takes its content through a parameter named `value`, unlike the usual `text` naming for text composables. Call sites read inconsistently and the naming is confusing. The parameter should be named `text`, and every caller should compile against it.

TextView700 is called here with named arguments. In RoundTracking it gets `value = "107m"`, and in ShotStartedTracking it gets `value = "${distance ?: 0}$measure"`. Both calls also pass fontSize and a clickable modifier. The composable's parameter is being renamed to `text`, probably so it matches the usual text-composable convention. Once that happens, these named arguments stop compiling. The fix in this file is to change the argument name at both call sites. The string expressions, the fontSize of 40.sp and the click behaviour stay exactly as they are.

I keep named arguments instead of switching to positional ones. The calls stay readable that way, and they are safe if parameters are later reordered. Other TextView700 callers in the project still need a check, and so does the definition itself. The compiler will flag anything I miss. Nothing changes at runtime, so a build plus a glance that the distance still renders are enough to confirm it.